In AsteriskServerStats, each try/catch that parses a line-count value ends with a stray semicolon after the closing brace of the catch block. These empty statements do nothing, but they clutter the code and trigger linter and IDE warnings about empty statements. Please clean them up so the parsing blocks read as ordinary try/catch statements, without changing how any value is parsed or defaulted.

The constructor of AsteriskServerStats fills a series of counters one after another: nbConfiguredLines, nbActiveLines, nbActiveInboundLines, nbActiveOutboundLines, nbActiveOutboundAgentLines, nbActiveTransferredLines, nbActiveConferenceLines and nbActiveUnknownLines. Each counter comes from a try block that parses a value into tempValue. A catch for NumberFormatException sets tempValue to 0, and tempValue is then assigned to the field. Every one of these catch blocks closes with "};". Java accepts the trailing semicolon as an empty statement, so it has no effect on behaviour, but static analysis flags it and it looks like a leftover from a copy-pasted template.

The fix is to delete the semicolon after each of those catch braces and change nothing else. I considered folding the repeated pattern into a helper that parses with a default of 0. The code plainly suggests one, but that is a larger refactor and goes beyond this cleanup. The "// Totals." section that follows probably uses the same pattern, so it needs a look. Since the empty statements have no semantics, behaviour cannot change. Compilation is enough.